The inner event dispatcher for the Flagman lottery reaches into the presenter for shared state and the draw configuration. It writes through presenter.sharedState and presenter.drawConfig, even though both are meant to be single app-wide holders. It should update the shared completed-tickets list, the multi-purchase page size and the selected draws list directly, so every screen reads the same values no matter which presenter instance is involved.

Right now the dispatcher handles UpdateListOfCompletedTicketsFragment by assigning the completed-tickets page to presenter.sharedState.digitalItems. For the draw selection events it reads presenter.drawConfig once and changes pageSize or drawDataList in place. Elsewhere in the flagman package, FlagmanSharedState already exposes digitalItems as a static field. FlagmanDrawConfig is imported beside it, so it is probably the shared object that other screens read from. Writing through presenter accessors adds an indirection that could drift from those holders. Routing writes straight to the singletons removes it.

I'll assign FlagmanSharedState.digitalItems, FlagmanDrawConfig.pageSize and FlagmanDrawConfig.drawDataList directly. I'll also drop the local drawConfig variable, since nothing else needs it. digitalItems starts as an immutable empty list, so replacing it rather than mutating it matches that field's contract. I still need to check whether FlagmanLotteryPresenter's sharedState and drawConfig members become unused and can go. I also need to confirm that FlagmanDrawConfig exposes mutable pageSize and drawDataList with matching types. A test should dispatch each of the three events and check that the singleton fields hold the new values. It should also reset those fields between cases, because they are global.